The quick-add grid does not reliably show the entries the user picked on the quick-operation settings screen. Several screens keep their own copies of what should be one shared list. The grid should always show the same entries, in the same order, that the settings screen edits and saves.

Right now AddGridAdapter takes its count and each cell from AppConstants.addList. AddActivity instead rebuilds AppConstants.addItems from the rows whose isAdd parses as true. The settings side, SetFastOperateActivity and the FastOperate adapter and listeners, work on addedFastOperates/unaddedFastOperates and selectedOperates/unselectedOperates. The user-id field is split too: currentUserGuid in one place, userGuid in another. With parallel fields for one concept, the grid can read a list nobody refreshed. Copying between the fields after every edit would only add more places to drift.

My plan is one shared list for chosen entries and one for the rest. The grid, AddActivity and the settings screens will all reference those two, and userGuid becomes the only id field. The grid still depends on notifyDataSetChanged after size changes, which AddActivity.onResume already calls. The AppConstants declarations, and any other readers of the old names, still need a look. A test should add or remove an entry in settings, return to the grid, and check that its count and order match.